The banner and interstitial ad code in the main activity relies on calls with unclear single-letter names, such as a request built with `new c().a()` and banner methods `a()`, `b()` and `c()`. A reader cannot easily tell which call loads an ad, which pauses it and which tears it down. The code should use the documented ads names for building requests and for the banner's load, pause, resume and destroy steps. Ad behaviour across the activity lifecycle should stay exactly as it is.

Right now `onCreate` finds `adView1` and loads it with `adView.a(new c().a())`. The interstitial is set up through class `e` and loaded with a request typed `b_2`, again built with `new c().a()`. The retry branch that runs when the interstitial is not ready builds one the same way. The lifecycle hooks call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. Nothing is broken. The trouble is that `a` means "load" in one place and "destroy" in another, so a wrong call would be easy to write and hard to spot.

I plan to build every request with `new AdRequest.Builder().build()`, typed as `AdRequest`. The banner will use `loadAd`, `pause`, `resume` and `destroy`. After that, `c` and `b_2` are no longer needed. I am leaving the interstitial setup alone for now: class `e`, `interstitial.a(...)`, the unit-id guard and the `ek.a` failure logging all stay, and only the request they receive changes. I need to confirm that `interstitial.a` accepts an `AdRequest`; it probably does, because the old builder produced the same request object. Other screens may still use the old request builder, so they need a look too.

The call order and guards must not change. `pause` still runs before `super.onPause()`, `resume` after `super.onResume()`, and each call keeps its `adView != null` check. In `onDestroy`, `destroy` still follows the `CleanCache` task and comes before `super.onDestroy()`. A test should pin down that the banner loads on create and that pause, resume and destroy run cleanly through a full lifecycle. It should also check that both the first interstitial request and the retry request still load.